When exporting the HAL settings fails in TestHALSettings, the test can still report a pass if an earlier run left a matching HAL_settings.bin in the destination folder. A failed export should always fail that case, so stale output cannot hide a broken export.

Today the export call sits in a try/catch that only prints the Throwable. The code then runs compareBinaryFile(ref, bin) regardless of what happened. If the export throws partway, for example because the reference HAL_fullSettingsData.xml is empty or corrupt, the comparison reads whatever bin file is already in dstRoot. A leftover file from a previous good run makes the result identical and the case passes. I could delete the destination file before exporting, but that only covers the stale-file path and depends on file handling. Instead I'll record a flag that is set only after exportHALSettings returns normally, and require it for binaryFileIdentical. Errors still get printed, and the existing result reporting then marks the case as failed. I'll also correct the comment so it states this.

For the test, first run it once so a valid output exists. Then restore the reference bin and blank the reference XML. Rerunning must then print "[FAIL] All test done" even though the old bin is still in place.